The trailer callbacks are tied to the `TrailerRepository` type and call static validation helpers on it. The concrete `TrailerRepositoryImpl` already creates these callbacks and passes itself in. The callbacks should depend on that implementation directly and use validation that lives alongside it, so the response checks sit in one place.

Right now `TrailerFeedCallback` keeps a `TrailerRepository` field and decides in `onResponse` whether to report success. It does that by calling `TrailerRepository.isValidSuccess(repository, res)`. It then passes `getTrailerBox()` from the body to `onSuccess`, or calls `onError("On Null Data")`. The sibling callbacks follow the same pattern with their own `isValid*` helpers, though `TrailerIdCallback` passes `getMessage()` instead and `TrailerNonEmptyListCallback` also rejects null or empty lists. They are constructed as `new ...Callback(this, successCallback)`, so the repository they receive is always a `TrailerRepositoryImpl`. I'm narrowing the field and constructor to `TrailerRepositoryImpl` and pointing the check at `TrailerRepositoryImpl.isValidSuccess`. That helper simply returns `repository.isSuccess(response)`. I'm leaving the separate per-callback helper names as they are rather than merging them into one, to keep each call site unchanged apart from the type.

Every callback has to move together, and `newInstance` becomes `create`. So I still need to look for other constructors of these callbacks and for callers of `newInstance` or the old `TrailerRepository` statics. Tests should check that a successful response with a body reaches `onSuccess` with the trailer list, and that a failed response gives "On Null Data".